The SDK's internal code uses several different success/failure result types. This file uses HttpCallResult with its toSuccess/toFailure helpers, and other places use Outcome, ApiEither, and types whose names are unclear. Code that passes results between layers has to convert between these near-identical types, and each one has its own names for success and failure. We want one standard Either type used throughout the internal code, with error values on the left and successes on the right. The observable behaviour of the helpers should stay the same.

In this utilities file, resultValue and mapResult take an HttpCallResult and turn it into a Kotlin Result. On the success side, the value goes through the mapper. A null from the mapper becomes an IllegalArgumentException failure, so a success holding null also fails here. On the failure side, the value is cast to ErrorResponseImpl and turned into a failed Result, and the cast throws if the value is anything else. Task.await suspends on a Play Services Task and resumes with toFailure on a failure or toSuccess on a success. It never throws into the coroutine. Other files are moving to arrow's Either at the same time: the validators, responseToEither, the journey adapter and LocationSettingsResolver. Their results will reach these helpers as Either, so keeping HttpCallResult here would force a conversion at every boundary.

The smallest consistent move is to swap the type rather than add adapters between HttpCallResult and Either. Right replaces Success and Left replaces Failure, and both expose value, so the bodies of the when branches stay as they are. In await, left() and right() replace toFailure() and toSuccess(), and the return type becomes Either<Exception, T>. Either is sealed, so the two-branch when still covers every case.

Callers that matched on HttpCallResult.Success or HttpCallResult.Failure from await or mapResult probably need updating, and the old imports may become unused elsewhere. Tests should pin down that a Right with a non-null mapped value gives a successful Result, and that a Right whose mapper returns null fails with IllegalArgumentException. A Left holding an ErrorResponseImpl should give the same failure as before. await should yield a Left on task failure and a Right on success.